The stats requestor, like several other API requestor classes, talks to its HTTP client through types and methods with unclear short names: `g.b_2`, `g.d_2`, `g.m`, and calls such as `a(...)`, `d()` and `c()`. Nobody can tell from reading it which call is the async enqueue, which callback is success or failure, or what `d()` returns. The code should use the real Retrofit call, callback and response API with readable names, consistently across the requestors. Request URLs, logging and request-tag cleanup must behave exactly as they do today.

Today `StatApiRequestor` builds a GET URL with the whole JSON URL-encoded into a single `json` query parameter. It also builds a fallback POST whose form map is sorted by key. Each request is started with `call.a(new d_2<...>() {...})`, and the anonymous callback has two overloads, both called `a`. The one taking `m<...>` is success: it logs `[S]`, logs `response.d().toString()`, and removes the tag key (`requestLastAccessDate` or `sendStatsActiveUserLog`). The one taking a `Throwable` is failure: it only removes the key. With every method named `a`, the two paths differ only by parameter type, which is easy to misread.

I'm mapping these onto `retrofit2.Call`, `Callback` and `Response`. Starting the request becomes `enqueue`, the overloads become `onResponse` and `onFailure`, and `d()` becomes `body()`. The okhttp import for the body type moves to `okhttp3.ResponseBody`. I'm not introducing a wrapper or adapter: the service interfaces return these calls directly, so a wrapper would only hide the same names again. The same substitution is going into `MainChannelApiRequestor`, `MainCategoryApiRequestor` and `MyHistoryClient`, where `c()` on the response becomes `isSuccessful()`. The other requestors using the old imports need the same pass so the package stops being mixed. In this class, any references to the old short names I leave in place still need a look, because the old imports go away.

The URL building, the sorted form map and the exact tag keys stay as they are. The success path still calls `toString()` on the body without a null check, as before. Whether that holds for unsuccessful responses still needs a look. A test should pin down three things. The enqueued GET carries the encoded `json` query parameter. `onResponse` removes `requestLastAccessDate`, and in the POST path `sendStatsActiveUserLog`. `onFailure` removes the same keys, so a failed request never leaves a stale tag behind.